Views in the launcher's GL layer still call scene sizing and touch dispatch helpers that live in the `com.lannonia.core.view` package (ViewUtils, LayoutUtils, TouchHelper). Those helpers should be reached through one view-side utility in the `com.a.a.view` package, so the zoom view, apps container and drag layer stop depending on core view helpers.

Today ZoomView, when the page size changes, creates a quad for `line` the first time or moves its four coordinates afterwards. In both branches it calls `ViewUtils.setSize(scene, toMilliUnits(newWidth), toMilliUnits(newHeight), 0)`. AppsContainer and DragLayer do the same kind of work through `LayoutUtils.setup` and `TouchHelper.dispatchTouch`. The need is to move all of this onto a single `SceneUtil` in `com.a.a.view`, the package GLView already comes from. I replace the import and both calls in ZoomView. The arguments stay the same: milli-unit width, height and a zero third value.

The helper method is named `setPosition` even though it receives the width and height. I need to check what it actually does with those values so ZoomView still scales `scene` the way the old call did. Because both branches of the if/else call it the same way, a future change to one branch could easily miss the other, so I keep them identical. A test should resize ZoomView twice, which exercises the create path and then the update path, and check that the scene ends up with the same extent and geometry as before. Any other callers of the old helpers still need a look before those helpers can go.